The module does not compile. Several message classes, including the search cards (SearchGameCard, SearchInlineData, SearchLikeButtonItem, SearchLiveCard, SearchByTypeResponse, SearchCollectionCard), route their decode and merge calls to helper functions that are private to a different file, so those calls cannot be resolved. Some other messages, such as DummyRsp, DummyReq, ActionReportReply, Shake, Rights and Effects, have no decode or merge helpers at all. The goal is for every message to build and to decode and merge as before. The helpers should stay out of the module's public API.

In this file, SearchGameCard, SearchInlineData, SearchLikeButtonItem and SearchLiveCard each have a decodeWithImpl on their Companion. All but SearchGameCard also have a protoMergeImpl. These helpers hold the real work. The decoders start each field at its proto3 default, such as empty strings, null for nested messages, and 0L for aid and count in SearchLikeButtonItem, then fill the fields in as they are read. The mergers merge nested messages with plus, append repeated fields, and take scalars from plus. Every one of these helpers is top-level and private.

A private top-level function in Kotlin can only be seen from its own file. The message classes probably live in other files. ActionReportReply's companion, for example, calls decodeWithImpl(u) from its decodeWith override, and the search messages are probably wired the same way. If so, every call site outside this file fails to resolve, which explains why the build breaks. The helpers themselves are correct. They are just out of reach from the code that needs them.

I could fix this in a few ways. I could move each class and its helpers into the same file, but that is a large reshuffle of generated-style sources for what is really a visibility issue. I could make the helpers public, but then decodeWithImpl and protoMergeImpl would join the library's API, and they are implementation details that callers should reach through decodeWith and plus. Internal is the narrowest visibility that still works across files in one module, so I will change private to internal and leave the function bodies alone. The orDefault helpers are already public and have @JsName, so they do not change.

The same problem appears in sibling files. SearchByTypeResponse, its AnnotationEntry, and SearchCollectionCard need the same private-to-internal change. DummyRsp, DummyReq, ReqBatRmSess, ReqCloseClearUnreadUI, ActionReportReply, Shake, Rights and Effects have no helpers at all, so I need to write new internal ones. Each gets a merge that copies plus and joins the two sides' unknown fields, and a decoder that reads the one scalar field where the message has one. For example, Shake reads file from field 1, DummyReq reads idl, Rights reads canWatch, and Effects reads preloading. Messages with no fields just collect unknown fields. There are more files than these, and each class whose companion calls a helper still needs a check to confirm the helper now resolves.

Several internal top-level functions will now share the names decodeWithImpl and protoMergeImpl. They are extensions on different receiver types, so overload resolution tells them apart. I still want to confirm this holds on every target the module compiles for. Merge behavior should stay the same as before: a null plus, or a plus of another message type, returns this unchanged. In SearchLikeButtonItem only the four nested resources are merged. In SearchLiveCard only rcmdReason and rightTopLiveBadge are merged, and everything else comes from plus.

Tests should first confirm that the module compiles. Then, for each affected message, they should encode and decode a round trip and check that missing fields come back at their defaults, including 0L for aid and count and empty strings elsewhere. They should check that unknown fields survive decoding. For merging, they should cover both a null plus and a plus of the wrong type, confirm that repeated fields come out in this-then-plus order, and confirm that nested messages are merged instead of replaced.